The queue-control contract for Volley (cancel pending requests by tag, add a request under a tag) exists, but the application class doesn't declare that it fulfils it. Now that the networking layer is moving to the `ApiRequest`/`ResponseCallback` types, the app controller should formally satisfy that contract. Then requests sent through `NetUtils`/`FmRequest` reliably go through the app's queue.

`IVolleyController` describes two operations: cancelling requests for a tag, and adding a request to the queue under a tag. The javadoc says the cancel should take the same tag that was given to `addToRequestQueue`. `NetUtils.request` calls both on `ApplicationController.getInstance()`. It cancels first, then queues with `FMUtils.getSimpleName()` as the tag, so only the newest request per screen stays pending. The interface's cancel method is being renamed to `cancelRequests` and `addToRequestQueue` retyped to `ApiRequest<T>`. `ApplicationController` extends `Application` but does not implement the interface, so nothing makes the compiler check that its methods match the renamed signatures.

I'll have `ApplicationController` implement `IVolleyController` and import it. It already imports `ApiRequest`. I still need to check that its existing methods are named `cancelRequests` and `addToRequestQueue(ApiRequest<T>, String)`, and rename them if they aren't. A test should push `FmRequest.login` through the queue with a screen on top and assert that the callback receives the response. That confirms the queue path works end to end.